In the book category navigation fragment, the property holding the selected category's id is named paramId. It mirrors the argument key rather than saying what it holds. Rename it to categoryId to match the sibling category fragments, which get the same rename, and keep behaviour unchanged.

BookCategoryNavFragment reads its selected id from the "param_id" argument on every access. When the argument is absent the value is null. getViewPageItemWhenDataChanged picks the tab whose CategoryInfo id equals that value and falls back to index 0 when no id matches. The name paramId describes where the value comes from, not what it means. BookCategoryFragment and BookRankCategoryFragment are getting the same categoryId rename, so this class should follow for consistency.

I'm only renaming the property and its single use in the index lookup. The "param_id" key string stays as it is, because callers probably put it into the bundle under that exact name, and changing the key would quietly break tab selection. The property is private, so no other code should reference it. Existing tests need to confirm that a matching id still selects its index, that an unknown id gives 0, and that a missing argument matches the first category whose id is null.